The message-list code in DeskTopAdapter compares chat types and message file types against bare numbers such as 0, 7 and 8. The same numbers appear in other adapters and in the notification helper. Nobody can tell from reading it what 0 or 8 means without the comments, and if a code ever changes, every copy has to be found by hand. These checks should use shared, named definitions of the chat and message types. Behaviour, the preview text and the draft and emoji handling must stay exactly as they are.

Today DeskTopAdapter decides how a summary row looks by comparing raw integers. Chattype 0 means a group: the title comes from groupDao.findGroup, and the preview gets a "sender:" prefix when fromid is non-empty, differs from chatid, and the sender's name is not empty. Filetype 0 is text, run through EmojiUtil. Filetype 8 is a draft, prefixed with R.string.str_draft. Filetype 7 goes through StringUtils.fileTypeFormat and then emoji parsing. Every other type shows the formatted type as plain text. The meaning lives only in comments, some of them in Chinese, and SummaryAdapter, NotifcationUtils and ChatAdapter repeat the same literals.

I want one place that names these codes: a Constants class in com.jh.ccp with CHAT_GROUP, MES_TEXT, MES_DRAFT and MES_PICTXT, plus the others the sibling files need, such as MES_AUDIO, MES_SUCCESS, MES_FAIL, MES_SEND and MES_RECIVE. Every file then compares against those names. I prefer plain int constants over an enum because the values come straight from summary.getChattype() and getFiletype() and are stored as ints. An enum would need conversion at every read and write, and that is a much larger change than a rename.

The constants must hold exactly the old values. CHAT_GROUP = 0, MES_TEXT = 0, MES_PICTXT = 7 and MES_DRAFT = 8 for this file. Anything else silently changes routing, for example sending drafts down the generic branch. Some literals elsewhere, such as the sending state 0, probably stay as they are for now, so I should check which ones the other files convert. A test should bind summaries with chattype 0 and 1, and filetypes 0, 7, 8 and some other type, then assert the same title, prefix and preview text as before.